PickModelFragment keeps its view binding until the fragment itself is destroyed. When the fragment sits on the back stack with its view torn down, the stale binding holds the old view hierarchy in memory. The binding should be released as soon as the view is destroyed.

Right now `_bind` is set in onCreateView. The doc comment on `bind` says onDestroy is what clears it. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. In that window `_bind` still references the dead view tree, which probably means leaked views and a binding that no longer matches what is on screen. The usual fix is to null the binding in onDestroyView, right after calling super, and to update the comment on `bind` so the contract reads "after onDestroyView". I'll leave onDestroy as it is for now. If it also nulls `_bind`, that is harmless, but it still needs a look.

The main edge case is anything that reads `bind` between onDestroyView and onDestroy. That includes viewModel observers, callbacks registered with the fragment's own lifecycle instead of viewLifecycleOwner, and delayed work. These will now throw through the `!!` in the getter. I need to check how PickModelFragment and BaseFragment observe CommunicationViewModel. A test should push the fragment to the back stack, assert `_bind` is null while the fragment is alive, and then return to it and confirm a fresh binding is inflated and works.